Several data-layer classes refer to the app configuration and category entities, and to the time provider, through numbered import aliases such as AppConfig2, Category2 and TimeProvider2. Nothing in the code explains these names. They make signatures harder to read and to search for, and they suggest a second version of each type that does not exist. The home banner repository, the config provider, the database lookup and the briefing mapping extension should use the types' real names. Behaviour must not change: the same types, the same caching and the same filtering.

In HomeBannerRepository, every category-related signature is typed as List<Category2>. That covers saveCategories, loadCategories, getLocalCategories, getRemoteCategories and fetchCategories. buildHomeData and the three config finders take List<AppConfig2>. Both names are import aliases for unnamed.CategoryEntity and unnamed.AppConfigurationEntity. ConfigProvider, DatabaseLookup and the BriefingItem.toTimedEntry extension use the same pattern with AppConfig2 and TimeProvider2. The aliases add nothing. Each one points at exactly one type, so a reader has to look at the import block to learn what a signature means, and the "2" hints at a competing type that is not there.

The fix is to drop the alias imports and write CategoryEntity, AppConfigurationEntity and TimeProvider directly. I considered keeping a single short alias per file. That would swap one unexplained name for another and still break search across the codebase, so I'm using the plain names. At least one of the other files declares package unnamed, so there the plain names should resolve without any import. For HomeBannerRepository I still need to confirm that the plain names resolve once the alias imports are gone, probably because it sits in that same package. If it doesn't, it needs ordinary non-aliased imports.

I'm leaving the TimeUtils alias for unnamed.TimeProvider in HomeBannerRepository alone. It reads as a descriptive name rather than a numbered one, and renaming its uses is a separate cleanup. GetAppConfigurationsResponse stays aliased as AppConfigurationResponse in ConfigProvider for the same reason. In ConfigProvider, the constructor parameter timeUtil becomes TimeProvider. getConfigurations, loadConfigurations, cacheConfigurations, isCacheValid, fetchRemoteConfigurations and toEntities all switch to AppConfigurationEntity. DatabaseLookup.lookup returns Single<AppConfigurationEntity>. toTimedEntry takes a TimeProvider.

None of this should change behaviour. The types are identical, and only the spelling of their names moves. The 60-minute freshness check, the display filter in getRemoteCategories and the concat-then-firstOrError ordering all stay as they are. The same holds for the first-match semantics of the find-based lookups and the ignoreCacheState default of true. The one real risk is a leftover reference to an alias in a file I haven't touched. The compiler will flag that as an unresolved reference, so a full build catches it. Call sites that pass TimeProvider instances or consume these lists shouldn't need changes, since the underlying types are the same.

For tests, a clean compile plus the existing repository and provider tests, unchanged, should be enough. The point is that nothing observable moves. Any test double injected as a TimeProvider into ConfigProvider must still satisfy the constructor. Assertions on HomeModel built from a category list and a configuration list containing the bottom-nav, Taboola and Nimbus keys should give the same results as before.